The product listing screen and its helper classes no longer agree. The search field and the filter and price-range dialogs are wired to the wrong handlers, and the helpers use activity field names that do not match what the activity declares. The screen should build, and each dialog's OK and Cancel buttons should do their proper job.

The search field's `searchTask` is built as a `SearchQueryTask` today. The filter dialog's OK button gets `ApplyFilterValuesListener(this, items)` and its Cancel button gets `CancelFilterValuesListener`. The price-range dialog's OK button gets `ApplyPriceRangeListener(this)` with no items, even though the dialog builds an items adapter just like the filter dialog. That looks swapped. The price listener needs the items to read the entered bounds. The filter apply listener probably works from the activity's stored filters and does not need the items. So I'm wiring `searchTask` to `SuggestionsRequestRunnable`, the filter buttons to `ApplyFilterListener(this)` and `CancelFilterListener(this)`, and passing `items` to `ApplyPriceRangeListener`. The Cancel handler on the price dialog stays `CancelSortListener`.

The helpers also have to use the fields the activity actually has. That means `currentFilters` instead of `filtersData`/`filtersResponse`, plus `searchText`, `sorting`, `progressHeader`, `footerShown`, `loadMoreButton`, `productsAdapter`, `headerView`/`headerLayout` and `suggestionTask`. The error paths now call `activity.searchTask.run()`. Since `searchTask` becomes the suggestions runnable, I still need to check whether that is the right error handler. A test should check three things: OK on the filter dialog rebuilds `filterQuery` and reloads, Cancel leaves the previous checked values alone, and OK on the price dialog picks up the min and max from the items.